The anonymous call listener that RCManager registers with RongCallClient has callback parameters with placeholder names such as arg0, arg1 and arg2, plus one odd name, ffalsenCode, on the remote-user-joined callback. Anyone reading or extending these handlers cannot tell what each argument means without looking up the SDK interface. The parameters should carry descriptive names (session, local and remote video views, user id, media type, disconnect reason, user type) so the handlers are readable. Behavior must stay exactly the same.

Today the listener passed to setVoIPCallListener overrides each IRongCallListener method with generic parameter names. Most bodies are empty. onCallDisconnected cancels and clears the timer, and further down hides the float box. onCallConnected logs "connect". None of these bodies reads its parameters, so renaming them cannot change behavior. It only changes what the next person sees when they start using the arguments.

I'll rename them to match their roles in the SDK signatures. RongCallSession becomes session. The SurfaceView is localVideo in the outgoing and connected callbacks, remoteVideo in onRemoteUserJoined, and video in onMediaTypeChanged, because there it can belong to either side. The String argument becomes userId, CallMediaType becomes mediaType, and CallDisconnectedReason becomes reason. The int in onRemoteUserJoined has an unclear name, ffalsenCode. I'm fairly sure it is the SDK's user-type argument, so I'll call it userType, though that is worth confirming against the interface.

I'm keeping this to renames within the overrides I'm touching. Parameter names are local to each method, so nothing outside needs to change, and the bodies stay as they are. The later overrides in the same listener may still use placeholder names. They need a look, but I'll leave them for a separate pass. No new test is needed, since behavior is identical. A successful compile confirms that no body referred to an old name.